CloseAccountConfirmedCoroutine, the coroutine body behind PersonalDataViewModel's close-account confirmation, implements Function2 as a raw type. It also exposes invoke as taking two Objects. It should declare that it takes a CoroutineScope and a Continuation<? super Unit>, like the other coroutine bodies do, so callers and the compiler see its real contract.

Right now CloseAccountConfirmedCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts p1 to CoroutineScope and p2 to Continuation, passes them to create, and calls invokeSuspend(Unit.INSTANCE) on the new instance. The constructor passes $completion, a Continuation<? super CloseAccountConfirmedCoroutine>, straight to super(2, ...). With a raw Function2, the parameter types of the arity-two contract are known only at runtime. Nothing at compile time checks that the caller passes a scope and a Unit continuation. CloseAccountClickedCoroutine and UpdateOrderCoroutine get the same treatment, so I want all of them to be consistent.

My fix is to parameterize the class as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke those types. I keep the existing casts and the create-then-invokeSuspend body. Each call therefore still builds a fresh instance. Whether or not the interface is generic, the completion argument to super needs an explicit (Continuation) cast so the typed parameter matches the SuspendLambda constructor. A test should launch the confirm path and check that it runs through invoke with a scope and a continuation.